The storage check behind the gallery, camera, face-edit and My Work buttons requests WRITE_EXTERNAL_STORAGE, which a phone on Android 13 or later never grants. Users on those phones can never get past it. On newer SDKs the check should ask for image access instead, so the actions can continue.

PermissionsUtility.checkStoragePermission always calls check with WRITE_EXTERNAL_STORAGE and request code 101. From Android 13 on, the system never grants that permission, so the check fails on every launch. Each button then keeps opening the permission screen and never reaches the pick, capture or gallery step. I could swap in READ_MEDIA_IMAGES everywhere, but older devices still need the write permission. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old permission below that, with the same request code 101 in both cases.

The tests run at SDK 35, so every place that pre-grants WRITE_EXTERNAL_STORAGE has to grant READ_MEDIA_IMAGES instead. That includes the face editor test, whose gallery path goes through checkPermission(ACTION_IMAGE), and the body editor test's setup. The home test should pin down that READ_MEDIA_IMAGES is what gets requested. It should also check that, once the permission is granted and onRequestPermissionsResult runs, each button goes on to its pick, capture or gallery step.